When a conversation's unread state is cleared on the server, the app currently deletes every local message exchanged with that friend. The history should stay on the device. After the server confirms, the conversation should be marked read locally instead, without losing any messages.

In ConversationPresenter, the background request posts to the server with HttpUtils.postFormLegacy and parses the reply into a JSONBase. It returns null if the reply can't be parsed or isn't a success. On success it calls MessageHelper.deleteMessagesByFriend(context, userId), which throws away the whole local history for that user. That is much more than marking the conversation read. The real need is only that the conversation stops showing as unread, so I'll call MessageDataApi.updateConversationToRead(context, userId, true, false, null) in that spot. I still need to check what the two boolean flags and the null argument mean in that API, to be sure the call doesn't also notify or sync something unwanted.

The guard stays as it is, so a null base or a failed response still leaves local state untouched. I'll update the comment so it talks about marking read rather than clearing messages. The "clear local data" comment above the call should probably change too. Callers that refresh the UI after this returns likely assume the messages are gone, so they need a look. A test should pin down two things: after a successful response the friend's messages remain and the conversation's unread count is zero, and on a failed response nothing local changes.